The generated Epoxy model classes in app.basket4, ChooseReplacementModel among them, refer to the Epoxy library and to Kotlin function types through short, unclear names such as d0_2, q_2, v0_2, n5, J4, o5 and e5. Nobody can tell from reading them which Epoxy hook is overridden, what a listener does, or what type a callback takes. They should use the real Epoxy and Kotlin API names, so the models can be read, reviewed and kept in step with the library. Binding, validation, visibility and setter behaviour must stay exactly as it is.

Right now ChooseReplacementModel extends ReplacementsModel and implements d0_2 and ChooseReplacementModelBuilder. It holds two listener fields typed v0_2 and y0_2, and overrides methods named n5, J4, n0, w4, W4, h5, P4 and i5. Most bodies are simple. J4 calls super and then K4. n0 reads the bind listener into a local, calls its a method if it is set, and then calls o5 with "The model was changed during the bind call.". w4 calls o5 with the message about the model changing between being added and being bound. setReplacementCallback takes a tt.a_2<v_2>, calls e5, and stores the value in onChooseReplacementsClick. P4 returns R.layout.view_choose_replacement. i5 calls the y0_2 listener and then super.i5.

None of these names says what it is, and that is the whole problem. From the shapes I can still tell what each one is. d0_2 is GeneratedModel. q_2 is the EpoxyController passed to addTo. z_2 is the EpoxyViewHolder in handlePreBind. v0_2 is OnModelBoundListener. y0_2 is OnModelVisibilityStateChangedListener. tt.a_2<v_2> is Function0<Unit>. For the methods: n5 is unbind, J4/K4 are addTo/addWithDebugValidation, n0/w4 are handlePostBind/handlePreBind, o5 is validateStateHasNotChangedSinceAdded, e5 is onMutation, W4 and X4 are the id overloads, h5 and i5 are the two visibility callbacks, and P4 is getDefaultLayout. I'll use those names directly. Renaming inside each class alone would not work, because these methods override library members and the overrides have to match.

The rule I hold to is a pure rename. The order of calls stays as it is. In handlePostBind, the bind listener still runs before the validation call. In setReplacementCallback, onMutation still comes before the assignment. In onVisibilityStateChanged, the listener still fires before super. The layout resource stays the same, and the comments keep saying the same things under the new names. setId(CharSequence) used to call super.X4. It now calls super.id(id), and overload resolution picks the CharSequence variant, so the behaviour is the same. A few things look odd, and I will carry them over unchanged rather than touch them here. The handlePreBind parameter is still called modelCallbacksBuilder even though its type is EpoxyViewHolder. The field named onUnbindListener_EpoxyGeneratedModel is typed as a visibility-state listener. Changing either one is a separate decision.

This cannot be done in one file. ChooseReplacementModelBuilder has to declare setReplacementCallback with Function0<Unit>. ReplacementsModel probably needs onChooseReplacementsClick typed to match, and it has to expose unbind, onVisibilityChanged and the rest under the same names; that still needs a look. The sibling models get the same treatment: GroupShareModel, GroupMemberView3Model, and GroupAdminLockedEpoxyModel, which extends EpoxyModel directly and builds its view in buildView. Any other classes in the package that use the old names have to move at the same time, or the build breaks halfway.

For edge cases, the main risk is an override that quietly stops overriding. That happens if I pick the wrong Epoxy name or get a parameter type wrong, and the old hook then never runs. Keeping @Override on every method turns that mistake into a compile error. The null-listener path also has to stay: when no listener is set, handlePostBind must still validate, and onVisibilityStateChanged must still reach super.

A test should check a few things. Adding the model to a controller and binding it runs the bind listener once with the right position, and runs validation afterwards. Changing the model after it is added makes the "between being added to the controller and being bound" validation throw. setReplacementCallback stores the given Function0 in onChooseReplacementsClick and returns the same instance. The default layout resolves to view_choose_replacement. The visibility-state listener is called before the parent's handler.